The playlist item content lambda still talks to the composer through an older, project-specific interface. It reads fields directly, uses type-specific change checks, and closes groups with a boolean flag. Related UI code is moving to the standard Compose runtime Composer API, and this file has to follow, or its three content modes will no longer line up with their callers. The goal is that all three modes use the standard composer calls. Group structure, node creation and reuse, change tracking for remembered actions, and the rendered playlist rows should all behave exactly as they do now.

Right now the lambda switches on `mode` with three near-identical branches: case 0, case 1 and default. Each one casts its second argument to `Composer3` and reads `compoundKeyHash` and `inserting` as plain fields. It fetches locals through `currentLocals()`, which returns a type named `cga` whose meaning is unclear. Inside the item loop it checks the index with `changedInt`. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for the layout node. The branches differ only in the byte tag passed to `ConditionalAction3` and `ComposeContentLambda8`, and in the class handed to `PathBuilder`: `MediaItem6`, `Playlist` and `PlaylistEntry`.

The need comes from the surrounding code moving to the standard `Composer` type. Its state is exposed through getters, `getCompoundKeyHash()` and `getInserting()`. Locals come back as a `CompositionLocalMap` from `currentCompositionLocalMap()`. Change checks are overloads of `changed` for primitives, and groups close with named methods, `endReplaceGroup()` and `endNode()`. Other composables are already switching: the filter selectors, the settings title and the album track list now use `changed(boolean)`, `changed(int)` and `endReplaceGroup()`. This lambda receives its composer from the same runtime, so the cast to `Composer3` would probably fail, or at best the code could not be written against the new type.

The main trap is the boolean on `endGroup`. I read `endGroup(false)` as the end of a replace group and `endGroup(true)` as the end of the reusable node started by `startReusableNode()`. Inside the loop, the `endGroup(false)` after each item must become `endReplaceGroup()`. After the loop, `endGroup(false)` then `endGroup(true)` must become `endReplaceGroup()` then `endNode()`, in that order. If I get this wrong the slot table goes out of balance. The pattern matches how the other migrated files close their replace groups.

I could first fold the three branches into one helper taking the tag and class. The code clearly invites that. I'll keep the three branches as they are and only translate the API calls. Merging them would mix a structural refactor into a mechanical migration, and it would make it harder to confirm that the group keys, the `54` and `3072` flag arguments and the `53182112` lambda key are unchanged. The same edits repeat in all three branches, and I need to make sure none is missed.

A few edge cases need care. The `changed(index)` overload must resolve to the int variant, not box the value and compare it by equality. The result should be the same, but I want the primitive path. The `invalid` flag that feeds the `invalid || remembered == empty` test guarding re-creation of `ConditionalAction3` must keep combining the two checks with bitwise `|`, so both change calls run on every pass. The `skipToGroupEnd()` path when the flags say nothing changed stays as it is. The `xc2.f.getClass()` line, the `ArrayUtils.materialize` call and the `rememberState` call are untouched. `ArrayUtils.materialize` now receives the new composer type, and I still need to check that it accepts it.

A test should compose the playlist list in each of the three modes, first with several items and then recomposing with a changed and an unchanged item list. It should check that the rows render, that the slot table stays balanced across recomposition, and that the remembered action is rebuilt only when `index` or `dismissable` change. A zero-item case is also worth checking: the outer replace group and the node must still close cleanly.